The guidelines browse screen crashes when the ad manager has no banner slots for the current package. It also crashes when a banner is tapped but no full-screen ad is configured. The screen should show ads when they exist and fall back gracefully when they are missing.

Right now I build an AdManager for the pack and call getBannerSlots(), then read slots.banner straight away. If getBannerSlots() returns null, probably when a pack has no ad configuration, that read throws before anything is drawn. Inside the banner's click handler I pass slots.fullAd.resourcePath to NavigationHelper.openFullAds, so a pack that has a banner but no full ad crashes on tap. I'll guard the outer check with a null test on slots, so no banner means no image task and no click wiring.

For the click, I could skip opening the full ad when fullAd is null. I'd rather fall back to the banner's resourcePath, since the user did tap an ad and should still land somewhere. Tests should cover three cases. Null slots must not crash and must show no banner. A banner with no fullAd must open with the banner path. A full setup must still pass fullAd's path.